The forecast agency tab on the match detail screen has two problems. When the server returns text that is not a JSON object, the fragment crashes. When the fragment's view is rebuilt, the list comes back with no adapter wired up, so nothing shows. The tab should stay usable in both cases: it should show an empty list instead of crashing, and it should render correctly after the view is recreated.

In initView, the setup block (adapter, listeners, empty view) runs only when liveGroupAdapter is null. The comment says this guard is meant to stop setup from repeating when initView runs more than once. The field outlives the view, though. After the view is recreated, mBinding.zhiboList is a new RecyclerView with no adapter, but liveGroupAdapter is non-null, so setup is skipped. I plan to widen the condition so setup also runs when the list's adapter is not the same instance as liveGroupAdapter. Clearing the field when the view is destroyed would also work, but comparing against the current binding handles recreation no matter which lifecycle path causes it. A repeat call on the same view is still skipped.

In the parsing method, JSONObject(result) throws JSONException on text that is not an object, and nothing catches it. I'll catch that exception and return early. The comment says this leaves the list empty, which I'll confirm against the code that follows, since it returns before anything is built.

Tests should cover two things: malformed or array-shaped input leaves the list empty without a crash, and recreating the view results in the list having liveGroupAdapter attached.